In the rent payment screen, the field that tracks which optional extra charges are selected has a generic name, `stringList`, that says nothing about what it holds. Anyone reading the checkbox handler, the data-loading code or the submit handler has to trace its use to learn that it carries the IDs of the ticked "other price" items sent on submission. It should get a name that states this, so the payment logic is easier to follow and safer to change. Behaviour must stay exactly the same.

The activity keeps a `List<String>` field that is filled with the ID of every entry in `data.getOther_price()` when payment info loads, so everything starts out selected. In the checkbox callback, ticking an item adds its ID and subtracts its price from `unSelectPrice`. Unticking removes the ID and adds the price back. In `onViewClicked` the list is joined with "-" into `otherPriceId`. The logic is sound. The only problem is that `stringList` names the type, not the meaning, and that hides the list's tie to the checkbox state and to what gets submitted.

I'm renaming the field to `checkedOtherPriceIds` and updating all six places that use it: the declaration, the add and remove in the listener, the initial fill loop, and the size check and iteration in the submit handler. I'm leaving logic and types alone on purpose. I could switch to a Set to guard against duplicate IDs, or compute the selection from the adapter's checked state at submit time. Either one changes behaviour, though, and this task is only about readability. The field is private, so nothing outside the class should depend on the old name, and the compiler will catch any use I miss.

One existing oddity is worth noting and is not changed here: the initial fill loop appends to the list without clearing it first, unlike `otherPriceList`. A repeated load could therefore leave duplicate IDs. The rename keeps that behaviour exactly as it is. There is no new behaviour to pin down, so the useful check is that submission still builds the same hyphen-joined ID string after loading and after toggling items.